The schedule manager misbehaves on edge-case input and empty data. When the first delimited token sits at the very start of the input string, it is skipped. A token without a record separator has its text handled as if a separator had been found. When no schedule exists, callers can get an array whose first element is null, or hit a null-length lookup. A fresh account with no settings row fails when settings are read. These cases should be handled gracefully: correct parsing, an empty schedule list, and default settings.

The tokenizer loop runs while `tokenEnd > 0`. That stops it when `indexOf` finds the delimiter at index 0, and it treats that case the same as "not found" (-1). The loop should run for any non-negative index. In the record-separator handling, `token.indexOf("\u001E")` can return -1. Then `substring(stringlength + 1, ...)` quietly returns the whole token, which the comment says should not happen: only text after the separator is meant to become its own element. I will take the substring only when a separator is actually present, so `s` keeps its prior value.

On the read side, the method that builds `schedules` returns the array even when nothing filled its first slot. I will return a zero-length `PolicyValues` array when `schedules[0]` is null. Callers then see "no schedules" instead of a null entry. Further down, `schedules.length` is read before the existing `schedules != null` check, so I will guard that length read the same way and fall back to 0. In the EAS settings read, `cursor.moveToFirst()` is ignored. On an empty table, `getInt` then throws. I will read DIRECT_PUSH and PERIODIC_SYNC only when the move succeeds, keeping the 0 defaults, and still close the cursor.

Tests should cover a string whose first delimiter is at position 0, a token with no record separator, an empty schedule table returning a zero-length array, and an empty settings table yielding the non-push path. Callers that index `schedules[0]` probably still need a look.